The preview screen's effect tab has no test coverage for how effects behave on the timeline. Nothing checks that an effect picked in the add-effect dialog lands at the start of the video with a three-second span, that a long press and drag moves it later while keeping its length, that taps toggle its selection, or that the remove button clears it. We want an instrumented test that walks through this flow like a user would and pins each step down. This part of the editor is gesture-heavy and easy to break without noticing.

The test class already drives the preview tabs through helpers such as preview(), tab(), shown(), showing(), item() and AppDriver.tap/idle, and its last test checks background blur. Nothing exercises the effect tab, so I am adding one test that covers the add, move, select and remove lifecycle. The app code is probably fine as it is. What is missing is a guard against regressions in the timeline gesture handling.

Adding an effect is simple with the existing helpers. I tap btn_add_eff, wait for AddEffectFragment, tap the third child's iv_effect_child, then tap applyButton. After that I assert the dialog is gone and activity.effects has one entry, an EffectInfo whose effect code matches effectsInGroup.get(2). I also assert an in-point of 0 and an offset of 3000000, which means offsets are in microseconds, the same unit as the total duration I compute from getTotalDuration() times 1000000. I assert the total is over three seconds first so the moved effect has room to move.

The drag needs real MotionEvents, since the timeline reacts to long presses and moves, not clicks. I am writing a small touch helper that builds coordinates from the item view. It uses the centre of the item's name label, adjusted for the timeline's scroll, the half-screen padding (screenWidth / 2) and the item container's top. Targeting the name label, not the item centre, probably avoids the trim handles at the edges. MediaShowView, TimelineItemView and EffectInfo need importing, and so do MotionEvent and SystemClock. I dispatch straight to timeline.dispatchTouchEvent rather than using Espresso swipes, because I need the press held for about 600 ms between DOWN and the MOVEs to trigger the long press.

For edge cases, I idle before grabbing getItemView(0) because layout may not be settled just after the dialog closes. The moves go in 10-pixel steps up to 60 so the drag logic sees gradual motion, not a jump. After the UP I only assert that the in-point is now above 0. The exact time depends on pixel-to-time scaling, so I don't check it. I also assert that offset minus in-point stays 3000000 within 100000, so a move must not change the length.

Selection is next. After a move the item should still be effects.selectedEffect. Then two quick DOWN/UP taps should toggle it, to null and back to the effect. I fetch the item view again before each tap in case the timeline rebuilt its views after the selection changed. A quick DOWN/UP with no wait should count as a tap, not a long press.

Finally, with the effect selected, I tap btn_remove_eff and assert that activity.effects is empty. The test relies on fields the fragments appear to expose, such as timelineView.mediaShowView, itemContainer, screenWidth, getTvItemName, selectedEffect, childRecycler, applyButton and effectsInGroup. I still need to check that these are reachable from the test package before relying on them.